Our data binding classes, this list item binding for the feed's connect-contacts prompt and several sibling layout and fragment bindings, fetch their default binding component through unclear types from a `c1` package. No one can tell what these names mean. I want these bindings to use the standard data binding library's default component, without changing how they inflate or bind, so the code reads like ordinary binding code.

In this binding, the no-argument-component `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each assign a local `defaultComponent` of type `c1.b_2` from `c1.d_2.a`. They then call the component-taking overload with a literal null rather than that local. The variable is never read. Its only real effect is a dependency on the `c1` imports. The fix is to type the local as `androidx.databinding.DataBindingComponent` and obtain it from `DataBindingUtil.getDefaultComponent()`, replacing the two `c1` imports with those two. The same swap applies to the sibling bindings such as `LayoutShareOptionsBinding`, `FragmentRateBinding` and `FragmentActionsBinding`, plus others still to check, so they all stay uniform.

I could delete the dead local entirely. Keeping it in the familiar binding shape makes later comparison with the layout-based binding code easier, though. Since the calls still pass null, the inflation behaviour doesn't change. The existing comment about the single-inflater path holds as well: it resolves to the overload with a null component, with no parent and no attaching. One thing I still need to look at is whether anything else in the project uses the `c1` types, before anyone considers removing them. A test should confirm that each of the three entry points still inflates or binds the layout and returns a non-null binding.